The session event dispatcher gates on the value of service 131270 but compares it against AttachmentMode constants. That service holds the app's state, not an attachment mode. Events should be recorded and queued exactly when the app state is active or in the background.

Right now SessionEventDispatcher reads service 131270 from the current scope. Only if that value is AttachmentMode.ACTIVE or AttachmentMode.BACKGROUND does it record the event through the EventRecorder (230960) and queue a SessionEventTask on the handler-thread executor. Anything else, null included, drops the event silently. The same service is being retyped across the codebase. ClientInitializer now casts it to AppState2, and RankingSyncConfig and RankingSyncGate compare it against AppState2.ACTIVE. If I leave the AttachmentMode comparisons here, the reference-equality check probably never matches, and every session event is quietly lost.

I'll keep the structure as it is and swap the constants for AppState2.ACTIVE and AppState2.BACKGROUND. Recording still happens before queueing, and the drop-on-other-values behaviour stays. I'll also reword the header comment so it no longer mentions attachment mode. A test should pin down three cases: ACTIVE and BACKGROUND both record and queue, any other state or null does neither, and the record happens before the queue.